The user home page callbacks build on in-house function helpers: a base class, a one-argument function interface, a unit value and an object holder. These duplicate what the Kotlin standard library provides. They should use the Kotlin runtime types directly, so they interoperate with the rest of the codebase and stop depending on duplicates.

Right now UserHomePageActivity$ReportedCallback extends unnamed.FunctionBase and implements unnamed.OneArgFunction. Its invoke casts the argument to NoneResponse, calls onReported, and returns UnitValue.INSTANCE. Those unnamed types mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit one for one. Anything that expects a real Function1, such as Kotlin code passing this callback around, probably can't accept the lookalike. So I am swapping the superclass, the interface and the returned singleton for the Kotlin ones. invoke and onReported keep their bodies, and ToastUtils stays where it is.

The same swap has to happen across the sibling callbacks. MoreClickAction moves over, and the three dismiss-dialog classes also replace ObjectHolder<Dialog> with Ref.ObjectRef in both their fields and their constructors, so every caller that builds them must now pass an ObjectRef. DailyRewardViewModel also moves from LazyValue to Lazy and from ApiCall to Observable. I still need to check whether any other code references the old unnamed types before deleting them. A test should confirm that invoking the shared instance with a NoneResponse returns Unit.INSTANCE, and that the instance is a Function1.